Recording a one-to-many lesson currently produces no video. When the teacher starts class, nothing is recorded. When class ends, no part file is left for the merge step, so the lesson replay never reaches the upload service. The doodle delegate's start/stop recording entry points are effectively hollow. Wanted: starting class records the lesson to the media directory; ending class leaves a real video part of the right length that is handed to the merge service; the merged file is passed to video upload for that course. This is needed so lessons get replays.

Today `AgoraDoodleDelegate.startRecordDoodleVideo(path)` has an empty body. `stopRecordDoodleVideo` just returns `VIDEO_FILE_PATH`, and `startRecordDoodleVideo` never sets that field. So the class-on/class-off flow goes through the motions, but nothing is ever written to disk. Whatever the stop path returns is whatever the field held before, not the path of a fresh recording. The merge service then has no real part to work with, and the upload of the lesson video is meaningless or never happens.

The fix at the delegate level is small. Start remembers the path in `VIDEO_FILE_PATH` and asks the RTC engine from `MediaController.getRtcEngine()` to start recording there. Stop asks the engine to stop, then returns the remembered path.

I guard both calls with a null check on the engine. In tests, or if the engine is torn down before class-over, there may be no engine, and an NPE there would break the end-of-class flow. I keep the recording inside the RTC engine rather than adding a separate MediaRecorder. The engine already owns the audio/video and canvas. The delegate method names suggest it was always meant to be a thin hook. The engine-side `startRecording`/`stopRecording` and the rest of the recording pipeline live in files I still need to check as part of this work.

Edge cases follow from how the stop path is used. The returned path must be the part just recorded, so the caller can build the file list for the merge. A lesson with a single part should produce a filelist containing just that file. A very short class should still yield a playable file. I also need to confirm that the directory under the account media cache, keyed by sketch id, exists before recording starts. Probably the class-on flow creates it along with `filelist.txt`.

The test should walk the real flow in `RecordingTest`, which extends `ScreenTest`. First, log in as the teacher and open the course step list. Wait until it has four entries, enter the classroom, and confirm the start-lesson dialog. Then wait for the backend log to show `CLASS k3161 status 1 by 30161`. After `filelist.txt` appears, sleep 1.5 seconds so there is real footage. Tapping the lesson-state icon and confirming must start `MergeFilesService`. Its `videoFilePath` extra should be `1.mp4` in the lesson directory, and its `filepath` extra should be that directory with a trailing slash. The filelist must contain exactly one `file` line for that part. ffprobe must report at least 1.5 seconds for the part.

Then I drive the merge service with Robolectric's `buildService`, create it, and call `startCommand`. That must start `VideoUploadService`. Its `bean` is a `CourseReplyInfoList` whose course id is `k3161` and whose file path is `merged_k3161.mp4` in the same directory. The merged duration must match the part's within 0.2 seconds. Measuring with ffprobe pins down that real media is produced and carried through the merge, not just that files are named correctly.